When the tag part is configured to hide its add UI, the name text field and the add button are supposed to disappear. They are excluded from the layout, but they can still be visible or leave stray pieces on screen. Hiding should remove them completely, both at creation and when toggled later.

Right now the only thing tied to hideAddUI is GridData.exclude, set on textField and addBtn when they are built and again in the setter before scrolledForm.getBody().layout(true, true). In SWT, exclude only means the layout skips sizing and placing a control. It does not hide it. An excluded control keeps its old bounds, so it can still be drawn, often overlapping its neighbours or at a stale position. Each control needs setVisible(!hideAddUI) next to the exclude flag.

I'll add that call in creation, right after each setLayoutData, and in the setter before the relayout, so toggling works in both directions. One thing to check in creation: textField is reassigned from nameTextField.getControl() just after the visibility call. The comment says that is the same Text, so it should be fine. A test should create the part with hideAddUI true and assert that both controls are invisible. It should then toggle to false and assert they are visible again and laid out.